Lookup patterns across the nmmt entity code pass a bare literal 3 as the comparison operator to putLookupProperty. A reader cannot tell that 3 means "equals" without digging into the SQL layer, and nothing ties these call sites to the operator definitions. The aim is for every such lookup to state its comparison by name, with query behaviour staying exactly as it is.

Right now RankMapEntry builds its LookupRKMEPattern by putting ID, NMMT_ID and DATA_TYPE with the literal 3, and only for values that are not -1. The same magic number shows up in NmmtRankMapper, RKMPersistor, NmmtProbe, the host, IP range and probe persistors, and IPRange. The operator codes are presumably defined as constants on Condition in the datastore sql package, and Condition.EQ is probably the one that equals 3. I need to confirm that before swapping, since a mismatch would quietly change every lookup. Adding a local constant in each entity would only copy the number around, so referencing Condition directly and importing it in each file is cleaner.

This is a mechanical substitution: the -1 guards, the values wrapped with new Integer, and the property keys all stay as they are. Every other literal call site in the project still needs a search. A test should check that the pattern built for given id, nmmtId and typeId values produces the same lookup conditions as before, and that a -1 argument still leaves that property out.